Several audio player classes build their ExoPlayer setup using fully qualified names inline. They spell out `com.google.android.exoplayer2.MediaItem` when creating a media source, and `com.garsavel.online_study.MyApp` when constructing the track selector, even though other lines in the same methods already use the short `MyApp`. This makes the player code noisy and inconsistent from class to class. The player setup should read uniformly with short names. Behaviour must not change.

In KaiKouBaoMusicPlayer the constructor already calls `MyApp.getInstance()` by its short name for the bandwidth meter, the data source factory and `ExoPlayerFactory.newSimpleInstance`. Only the `DefaultTrackSelector` line spells out `com.garsavel.online_study.MyApp`. Because the short `MyApp` already compiles in those lines, it probably resolves to the same class, so shortening it changes nothing at runtime. `buildMediaSource` passes a fully qualified `com.google.android.exoplayer2.MediaItem.fromUri(uri)` to `ProgressiveMediaSource.Factory.createMediaSource`. That name is not among the file's imports, so the fix is to add an import for `com.google.android.exoplayer2.MediaItem` and use the short name. I considered leaving the qualified names, or adding a shared helper for building media sources. But each class keeps its own private `buildMediaSource`, and this task is about readability, not restructuring, so a plain import is the smallest change.

The same pattern appears in KaiKouBaoRecordTool, ClickReadPlayer, AncientPoemsShowPage, ClickReadKouBaseType, ClickReadGenBaseType and another page class, and I'll apply the identical edit to each. Before importing, I'll still check that no file declares or imports a different class named `MediaItem` that would clash. No new test is needed. The build compiling, and playback working as before with a local or remote URI, is enough.